The StoryEndQuiz activity is hard to read because of its local and parameter names. The extras bundle is called bundle2. Every inflated card view is called inflate. Several static helpers take their StoryEndQuiz argument as populationGameActivity, a name with no link to this screen. The end-screen code names two RelativeLayouts FrameLayout and FrameLayout2. Anyone maintaining the drag-and-drop card logic has to keep translating these names in their head. I want clear, accurate names throughout, with no change in behaviour, so the card-movement code can be reviewed and changed safely.

Right now the activity reads its extras into a local called bundle2. It parses the "revision" JSON and the "basePath" string from it. The name suggests a second bundle, and the class already has a bundle field that showEndScreen passes to setupLayout, so the two are easy to mix up. I will call the local extras, since that is what getIntent().getExtras() returns, and keep it visibly apart from the bundle field.

In the card-building loop and in the three insert helpers, the inflated row item is held in a variable named inflate. That is a verb and the name of the inflater method, not a description of the value. Each of these views is one card from listitem_story_end_quiz. It gets sized to cardWidth and cardHeight, tagged with the image name, and added to dragContainer or dropContainer. Naming it card makes calls like card.setTag(...) and addView(card, i) read the way the logic means them.

The static helpers insertDragCard, insertDropCardAnimated and showEndScreen name their StoryEndQuiz parameter populationGameActivity. insertDropCard already uses storyEndQuiz, so that spelling is the established one within the class. I will rename the others to match. Every field access (dragContainer, dropContainer, selectedIndex, dragImage, basePath, soundPlayer, bundle, screenWidth, screenHeight, density, textToSpeechTimer) and every constructor argument to SlideCardBackRunnable, SlideCardForwardRunnable, HintTimerTask and the two click listeners has to follow the parameter rename. Missing one would not compile, so the compiler catches any slip. Since these are parameters and locals, nothing outside the class can depend on them. The method names and signatures stay as they are, so callers elsewhere probably need no changes, though a quick search for these static methods is worth doing.

In showEndScreen, the layout found by R.id.gameEndAnimationScreen is typed as RelativeLayout but named FrameLayout. The name reads like the framework class and is capitalized like a type. The value returned by setupLayout is FrameLayout2. I will name them endScreen and endLayout, which describe the container and the set-up layout that holds closeGame and nextGame.

I am deliberately not touching anything beyond naming. The strict iArr[0] < iArr2[0] comparison stays as it is. So does the i > selectedIndex versus >= branching in insertDropCardAnimated, the 10 ms and 200 ms posts, the 10000L timer, and the tap-hand arithmetic. The existing comments describe that behaviour and still hold after the rename. Refactoring the nearly duplicated insertDragCard and insertDropCard into one method is tempting, but it would mix a behavioural risk into a rename. The existing catch blocks, including the broad Exception catches, also stay untouched.

Since behaviour should be identical, testing is about regression. Starting the activity with valid "revision" and "basePath" extras should still lay out the shuffled cards with tags equal to the image names. Dragging a card left or right of others should insert it at the same index as before, appending when no child lies to the right. Finishing should still show the end screen with working close and next buttons and the hint firing after the delay. A bad-JSON revision should still finish the activity.